Fragments and dialogs built on our base fragment and base dialog classes reach their view model and binding in two styles. Some code calls getViewModel(), setViewModel(...) and getBinding(), and nearby code already uses binding as a property. NewAnchorDialog mixes both in one method. We want every subclass to read and assign the view model and binding through plain Kotlin property access, so the screens read consistently and nobody has to remember which style applies.

In NewAnchorDialog, initViewModel hands the ClubViewModel from ViewModelProvider(this) to setViewModel. initData, initView and ClickProxy.applyJoinClub then fetch it back with getViewModel() to call getComerInfo, getComerInfoResult, getApplyJoinClubResult and applyJoinClub. The same method already writes binding.click as a property, so the accessor calls look out of place. I think the root cause is that the base classes expose the view model through Java-style accessor methods. I plan to have them expose it as an assignable property, probably viewModel. Keeping the old methods next to the property would leave two ways to do the same thing, and the old style would creep back, so I will move callers over rather than add aliases. Because the accessors go away, every subclass has to change too: LoginAgreeHttpDialog, ServiceFragment, GameSendInviteDialog, ClubUserOnlineDialog, AnchorManageFragment and the rest. Their getBinding() calls become binding at the same time.

Behaviour should stay the same. The one risk is ordering. If the property is lateinit, any read before initViewModel assigns it throws. So I still need to check that the base lifecycle runs initViewModel before initData and initView. Reads made when a click happens, as in applyJoinClub, are not affected. A test should confirm that the instance assigned in initViewModel is the one getComerInfo is called on during initData. It should also confirm that applyJoinClub still passes the parsed club id and 1.